When a rewarded interstitial ad fails to show, the manager clears it but never loads a replacement and never tells the listener. Callers wait forever for a close that never comes, and later show attempts have no ad. A failed show should recover and notify the caller.

Right now onAdFailedToShowFullScreenContent sets hasAdToShow to false, nulls rewardedInterstitialAd and logs the ShowFail feedback event. Then it stops. The comment even says it skips both reloading and notifying adListener. So the next placement finds no ad, and whatever flow opened the ad, probably a game or UI step waiting for the ad to finish, is never released. I want a failed show to end the same way a normal dismissal should, with a fresh request plus onInterstitialAdClosed, so callers need one path and not a special failure case.

I'll post requestRewardIntersAd(null) through a Handler with a short delay instead of calling it inline. That way the reload happens after the SDK callback has returned and not while inside it. I'll fix the comment to match. The Handler is built with no explicit Looper, so it only works on a thread that has one; the SDK's main-thread callback probably qualifies, but that needs a check. adListener also needs a null check. A test should confirm that a show failure triggers exactly one reload request and one close notification.